This semaphore does not actually limit anything. When no permit is free, acquire still returns at once and drives the count further below zero, so any number of callers can get past it together. The class keeps no queue of waiters and refuses any waiter offered to it, and a release only bumps the counter without waking anyone. I want acquire to suspend when no permit is free and to resume when a permit is released, first come first served. tryAcquire should keep failing without side effects when nothing is free. Code relying on the permit limit depends on this.

Right now `acquire` does `g.decrementAndGet` and returns `Unit.INSTANCE` unconditionally, so it never suspends. `a(waiter)` returns false and holds nothing, and `b()` is a plain increment. `available` can go as negative as it likes without anything waiting on it. `tryAcquire` decrements first, and if the result is negative it puts the permit back. That leaves a short window where the count reads lower than the real number of free permits.

I'll keep the single counter and give negative values a meaning: below zero, the count is the number of waiters. In `acquire`, `getAndDecrement` returning a positive value means a permit was taken. Otherwise the caller has reserved a waiter slot. It then wraps its continuation as an `sa.j`, queues it through `a`, and returns `waiter.p()`, which probably yields the suspend marker. For the queue I'll use a `ConcurrentLinkedQueue` rather than a lock, so `a` can now accept and return true. In `b()`, `getAndIncrement` returning a negative value means a waiter owns this permit. The acquirer decrements before it enqueues, so the waiter may not be in the queue yet. I'll spin with `Thread.onSpinWait` until `poll` returns it. That window is only the few instructions between decrement and enqueue. The permit is handed over with `waiter.R(Unit.INSTANCE, b)`. If the waiter was cancelled meanwhile, the permit probably goes back through `b`.

Once negative counts mean waiters, the old decrement-then-undo in `tryAcquire` breaks. A release landing in that window would read a phantom waiter and spin forever. So `tryAcquire` becomes a compare-and-set loop that only takes a permit while `available` is positive. Tests should cover these cases. Acquirers beyond the limit suspend and resume one per release, in arrival order. `tryAcquire` returns false at zero while others are waiting, and no later release hangs. A release racing an acquirer that has decremented but not yet enqueued still wakes it. A waiter cancelled before resumption gives its permit back.